The ViewHolder constructor in RecordListAdapter computes an AudioDataModel from the adapter's items that is never used, and it pulls in an import from the dashboard package for it. This dead code confuses readers and adds a needless cross-package dependency. It should go.

In the ViewHolder constructor, after titleView and subtitleView are looked up, a local AudioDataModel named data is built. It reads from items when items is set and getAdapterPosition() is not RecyclerView.NO_POSITION, and is null otherwise. The comment beside it says the constructor runs before binding, when the position is -1, so in practice data is always null. Nothing reads the variable. Even if it were used, a value captured at construction time would go stale once the holder is recycled. The cast to AudioDataModel is also questionable for a list that probably holds CallRecordInfo.

I'll delete the local and its comment rather than move the lookup into bind logic, since nothing needs it. That leaves the AudioDataModel import unused, so I'll drop it too. The view lookups stay as they are. There is no behavior to pin down beyond the adapter still compiling and binding rows the same way. The related cleanup of an unused results list in MyDataBaseContact is in the same spirit.